Activities declare their `setupActivityComponent` parameter with the unclear type `k.p.a.b.a.a`, not the DI framework's readable `AppComponent`. Every activity should use `com.jess.arms.di.component.AppComponent`, so the Dagger wiring reads clearly and the signatures stay consistent across the app.

In ZhuanYeDetailActivity, `setupActivityComponent` takes a parameter of type `a`, imported from `k.p.a.b.a.a`. It passes that value into `DaggerFindComponent.builder().appComponent(...)` and then `.view(this)`. Many other activities do the same, some with the import and some with the fully qualified `k.p.a.b.a.a` inline. The name says nothing about what the object is. I want every one of them to say `com.jess.arms.di.component.AppComponent`. In this file that means swapping the import and the parameter type. The method body can stay as it is.

This only works if the base activity's abstract `setupActivityComponent` and the generated component builders' `appComponent(...)` methods accept `AppComponent`. I still need to check those. I also need to check that nothing else in this file uses the bare `a` import. The change has to be made across all activities together, or some overrides will stop matching the base method. If it is right, the build compiles, and each screen still gets its presenter injected at launch. A test or manual run should confirm that.